Tapping the preview button on a picture page in the attachment pager doesn't reliably tell the click handler which picture was tapped. Also, after the pager's data is cleared, a stale selection survives and can wrongly mark or act on a picture once new data arrives. Both should behave correctly.

In instantiating each page, the adapter tags the image view with R.id.view_type and R.id.view_position and registers itself as the click listener for both the image and the previewButton. The preview button gets no position tag, though, so when onClick runs for it, reading R.id.view_position from the view probably gives null or nothing useful. The adapter can't tell which picture's preview was requested. Tagging the button with the same key and position as the image fits the existing pattern, so onClick can keep reading the position from whatever view was clicked. I'd rather do that than look up the parent page or keep a separate map.

clearData empties pictureDataList and notifies, but it leaves selectedPosition alone. I'll reset it to -1 first, and do it outside the isEmpty check so it happens even when the list is already empty. A test should click preview on a non-zero page and check that the right position is received. It should also load data, select an item, clear, reload, and confirm nothing stays selected.